ExpertMarketFragment is typed on a generic, numbered binding called RefreshListBinding5. That name says nothing about which screen it belongs to, which makes the layout hard to find and easy to confuse with other screens. The fragment should be bound to a binding named after its own layout, as other screens are being moved to the same scheme.

Right now ExpertMarketFragment extends BaseFragment<RefreshListBinding5>. That generated class comes from a layout whose name is generic and numbered, and several screens seem to use similar RefreshList*/RefreshRecycler* variants. The name gives no hint of what the fragment shows: expert plans with a paid/free toggle, pickers and filter dialogs. I'm giving the layout a screen-specific name so the generated binding becomes FragmentExpertMarketCommonBinding. Then only the import and the generic type argument change here. Writing a local alias or wrapper class would just hide the generic name rather than fix it.

The rename has to happen on the XML resource itself, so the old binding class probably stops existing. Any other users of RefreshListBinding5 need a look, and so does the view-ID usage inside the fragment, which should keep compiling as long as the IDs are unchanged. The matching renames in the distribute, recharge, ticket and other screens go in the same change. A build plus opening the expert market screen should confirm it still inflates and binds.